The download listener callbacks have misleading names. The callback fired when a download finishes successfully is called "connected", and the one fired on cancellation is called "finished". Listeners end up reacting to the wrong event. The callback names should say what actually happened.

Right now DownloadTask calls onConnected after the temp file is renamed and the status is set to COMPLETED. It calls onFinished in the EndCause.CANCELED branch. In this adapter, onConnected forwards to the listener and then removes the URL from DownloadManager.tasks, while onFinished only forwards. Anyone implementing DownloadListener has to know that "connected" means done and "finished" means canceled. CallScreenAdapter even needs a comment to explain which one swaps the icon. I'll rename them to onCompleted and onCanceled across the board. I won't keep the old names as aliases, because that would leave the confusing pair in place. I'll also rename onProgress's parameter to totalLength, which is probably the name the interface uses. What that value really carries still needs a look.

The rename has to reach the DownloadListener interface, the DownloadManager wrapper listener, DownloadTask's call sites, CallInView and CallScreenAdapter. The behaviour stays the same. Completion still removes the tasks entry after the listener runs, and cancellation still leaves the entry so later enqueues only attach listeners. A test should pin down three things: a successful download invokes onCompleted and then drops the entry, a cancel invokes onCanceled and keeps it, and the listener still sees the task registered during onCompleted.